The hourly statistics screens each work out on their own whether the selected "yyyy-MM-dd" date is today, so that they can hide hours after the current one. Every screen hand-parses the string in a slightly different way, which makes the behaviour hard to trust and easy to break. All of them should share one consistent "is this today" decision, with behaviour for users unchanged.

In AccessOpenNumStatisticsModel, the filter reads today's day, year and month from AppUtil.getDateTime. It splits time on "-" and takes the day from the third part. It resets that day to 0 when the year or month differ from now. A row is dropped only when that day equals today and fromNetValue is greater than the current hour. An empty time, or one without a dash, leaves the day at 0, which never matches, so nothing is filtered. The logic is right, but it is one of several copies. AudioPassengerFlow, WaterFlow, EleCostCategory, DeviceOnline and SmartMainAirCondition each repeat it, using separate fields, a yyyyMM number or a yyyyMMdd number. I want one shared date check in the utilities so every model uses the same rule.

In this file I replace the parsing with that check and keep the hour comparison as it is. I drop the TextUtils import, which is no longer used, and make sure the utility class is imported. The shared check must treat null, empty and dash-less strings as not today, and compare year, month and day together. A test should pin those cases. It should also cover a date with the same day in a different month, and a string with too few parts, which the current split would fail on. Finally, hours after the current hour should be dropped only for today's date.